The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as RecyclerView or MaterialToolbar. Those casts are redundant and clutter the binding code and its warnings. The binding code should read cleanly without them, with the same behaviour.

In ActivityMainBinding.bind, each child lookup wraps ViewBindings.findChildViewById in an explicit cast, for example (RecyclerView) for recyclerView and (MaterialToolbar) for toolbar. The same pattern appears in ActivityCakeDetailBinding and ItemCakeBinding. Dropping the casts only compiles if findChildViewById is generic, inferring its return type from the assignment target, so I will confirm its signature before relying on that. If it is generic, the casts add nothing. A wrong view type still fails at runtime in the implicit cast at the assignment, as before.

I am leaving the rest of each method as it is: the id tracking for the missing-view error, the null checks, and the (CoordinatorLayout) and (CardView) casts on rootView. Those casts on rootView are still needed because it is a plain View parameter. There is no new logic to test. The check is that the three binding classes compile and that inflating the main, cake-detail and cake-item layouts still binds every view.